When symbol lists are loaded, all symbols from an unnamed symbol list become primary. So do the symbols of every named symbol list that comes after it. Only the symbols of unnamed lists should be primary. Otherwise list order decides which symbols get primary status, which is wrong.

In the loop over `lists` in `SymbolConfig`, a list without a market number adds its symbols one at a time through `symbolStore.findSymbolByTicker`. Today `isPrimary` is only ever set to true, and only when the list's name is empty. Nothing resets it for the next list. Once an unnamed list has been seen, every later list with no market number also has its symbols added as primary, even if it has a name. The existing comment openly describes this sticky state, but that is not what we want.

The fix is to set `isPrimary` from each list's own name, using `StringUtils.isEmpty(getName())`, rather than only switching it on. I still need to check where `isPrimary` is declared and whether the market-number branch reads it. If that branch relies on a value left over from earlier lists, it may need its own value. A test should have an unnamed list followed by a named list, both without a market number. It should check that only the first list's symbols are primary. It should also cover a named list that comes before an unnamed one.